The catalog tests in DirectoryJobsTest bypass the device stub. To tap a chapter row they call performClick on a child view and then settle by hand. To go offline they edit the ConnectivityManager shadow directly. The result is fragile tests that do not behave the way a user would. The goal is for these tests, like the others, to tap list rows and toggle the network only through the device's own operations.

Right now tappingAChapterInTheCatalogOpensTheReaderThere gets the ListView from catalog(). It calls getChildAt(1 + 2), looks up bookdirectory_adapter_fl, and calls performClick. That only works if the row happens to be laid out as a child, and it skips any scrolling. After that the test needs an explicit device.settle(). The offline test fetches ConnectivityManager from the app and saves the active NetworkInfo. It then nulls it through Robolectric's shadowOf and restores it afterwards. The offline test is tied to Robolectric internals, and the chapter test handles timing itself. Other tests in the suite, such as the download, batch-download and task-centre tests, are moving to device.tapIn(list, position, childId) for the same kind of in-row tap. I want this file to follow the same route rather than keep its own helpers.

I still call catalog() so the catalog page is open. Then I tap position 1 + 2 inside dirfragment_layout_lv and keep the note that row 0 is the header. For the network I use device.network(false) and then device.network(true) once the catalog assertion and the back step are done. This lets me drop the shadowOf, Context, ConnectivityManager and NetworkInfo imports. The assertions stay as they are. The reader is still the same instance and chapterShown() still returns 3. The offline catalog still shows 5 + 2 entries. What the tests should pin down is that going through the device gives the same results as before. That includes a chapter tap that targets the already-open reader.